Logging calls across the resource and metadata code pass severity as bare integers: 1 for statement-level tracing, 4 for exceptions and 5 for errors. A reader has to remember what each number means, and it is easy to mistype one level for another. The Logger class already offers named level constants. Every logging call and every isEnabled guard should use those names, so the intent is plain and the code agrees with the logger's own vocabulary. Runtime behaviour must not change: the same messages at the same levels, guarded the same way.

In the metadata import/export service, the caption id and localized description checks each log at level 1 inside an isEnabled(1) guard. So does the dump of the generated metadata content. An unknown property key is logged at level 5, and a NumberFormatException from Long.parseLong is logged at level 4. The same bare numbers appear in the structured MDS resource provider, the resource servlet and the resource URL connection. The numbers are not wrong. They are just unreadable, and a reviewer cannot tell whether a 4 was meant as an exception or an error.

My plan is to replace each literal with the Logger constant that names the level already in use: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I want to keep each call's current severity, not reclassify anything. That means some calls stay at the same level even where it reads oddly. For example, the provider logs an existing folder at EXCEPTION just before throwing DuplicateResourceException. Changing levels would alter what operators see, and that belongs in a separate decision. Before I rely on the mapping I still need to confirm that STATEMENT, EXCEPTION and ERROR really equal 1, 4 and 5. If any constant differs, this becomes a behaviour change. Each guard and the log call inside it must use the same constant, so the guard still matches the level it protects.

There is no new logic, so the edge cases are the existing ones. The trimmed caption id is still used only for the emptiness check and the log message, and the remove calls and messages stay as they are. A test can pin down that each constant has the expected numeric value. It should also check that with statement logging off, the guarded string building is skipped. Other files using numeric levels probably need the same treatment, so I should search the project for remaining literal level arguments.